Reading a request body in WPMUtil garbles non-ASCII text. When the client sends no character encoding, decoding fails or falls back badly. Multi-byte characters that straddle a read boundary also come out corrupted. The body text should always decode correctly, using the utility's default encoding when the request names none. That matters for any client posting UTF-8 or other multi-byte content.

The body reader takes the encoding from request.getCharacterEncoding(), which can be null. It then reads the ServletInputStream with readLine into an 8192-byte buffer and turns each chunk into a String right away. There are two faults here. If the encoding is null, new String(bytes, off, len, null) probably throws, and the catch swallows it. More subtly, readLine stops at a newline or when the buffer fills. A long line without a newline gets split at byte 8192, and that can fall inside a multi-byte character, so each half decodes to replacement characters. To fix it, I fall back to the class's own WPMUtil.encoding field when the request has none. I also collect every chunk into a ByteArrayOutputStream and decode once after the loop, so no character is ever split across a chunk boundary.

The later method near line 440, which also reads request.getCharacterEncoding() for file contents, has the same null problem, so I add the same fallback there. A test should post a body longer than 8192 bytes with no newlines and a multi-byte character placed across the boundary. It should also send a request with no declared charset and check that the text round-trips unchanged.